When a search result is highlighted in the EPUB reader, the start of the selection is drawn with the wrong vertical extent: it takes the end rectangle's top and bottom. On multi-line matches the start handle is misplaced, so the highlighted search hit looks wrong.

In SearchHighlightTask, once the start and end rects are known, the task posts a render event to the ReaderController. Its arguments are the start point (right, top, bottom) followed by the end point (left, top, bottom). For the start point it passes controller.selection.startRect.right, then endRect.top and endRect.bottom. This looks like a copy-paste slip. When the match sits on one line the two rects share a vertical span, so nothing shows. When it wraps onto another line, the start marker lands at the end line's height. The fix is to pass startRect.top and startRect.bottom, which matches the pattern of the end point's three values. After the call the state is still set to 2, and nothing else needs to move.

One edge case: endRect is only copied when it is non-null, so a stale endRect can still reach the call. That is a separate issue and stays as it is. A test should search for a phrase that spans two lines, then check that the render event's start top and bottom equal the start rect's values rather than the end rect's.